The range layout's binding class no longer matches its view model. The view model's observable fields and commands have been renamed, but the binding still reads them under the old names (range, rangeMaxValue, speedShow, rangeChangedCommand and the rest), so the module does not build. The binding should read the view model's current fields, so that the range and speed controls, their start and end labels and hints, and the tracking callbacks work again. Nothing should change in how the layout behaves, which listeners it registers, or when it refreshes.

The binding's executeBindings reads fields off viewModel in several blocks, each guarded by a dirty-flag mask such as 0x300L or 0x304L. The first block reads the range value and its max and min values. The second reads the speed max and min labels. Then come the six change and tracking commands, the speed value, and the two display values speedShow and rangeShow. Most of these are then passed to updateRegistration with fixed indices, so the binding is notified when they change. The view model has renamed all of these members, so every one of these reads now points at a field that no longer exists.

The cause is the renaming alone, so the fix is to point each read at its new name and leave everything else alone. The local variables (viewModelRange, viewModelSpeedMaxValue, viewModelRangeStopTrackingCommand and so on), the dirty-flag masks, and the registration indices 1, 2, 4, 5 and 6 all stay as they are. Renaming those too would be tempting for consistency. But the indices and masks have to agree with the rest of the class, including the field-change handlers and the code that invalidates flags. Touching them would spread the change well beyond what the rename needs. The "read viewModel.range" style comments will then describe old names. That is harmless, but it may confuse readers later.

The mapping has to be applied carefully, because it is not a simple prefix swap. range becomes progressValue and rangeShow becomes adjustedProgress. rangeMaxValue and rangeMinValue become rangeEndHint and rangeStartHint. speedMaxValue and speedMinValue become rangeEndLabel and rangeStartLabel. speed becomes speedLevel and speedShow becomes speedValue. The commands are the easiest to get wrong. rangeStopTrackingCommand goes to showEndCommand and rangeStartTrackingCommand to hideEndCommand. speedStartTrackingCommand goes to hideStartCommand and speedStopTrackingCommand to showStartCommand. The change commands become progressChangeCommand and speedChangeCommand. I still need to check in the view model that start versus stop and show versus hide really pair up this way. If the types changed as well as the names, the assignments will fail to compile, which at least makes that kind of mistake visible.

The null-viewModel path needs no change. The locals simply stay null, and updateRegistration drops the old listeners, as the existing comment says. The layout XML probably refers to the view model through these same members, so it should also be checked against the new names to keep the two in step.

A test should bind a view model and then do four things. It should confirm that the range seekbar shows progressValue and the speed control shows speedLevel. It should confirm that the hint and label views show rangeStartHint, rangeEndHint, rangeStartLabel and rangeEndLabel. It should confirm that changing each observable after binding updates the view, which exercises the registrations. Finally, it should start and stop tracking on each control and assert that the expected hide and show commands fire. That last check guards the command pairing above.